The splash dialog crashes when it opens with no news items, either because the list is null or because it is empty. It should open normally and show an empty pager. When news items exist, it should still keep every news page attached during swipes.

Right now the `vpSplash` pager gets its `offscreenPageLimit` from `newsList?.size ?: 0`. For a null or empty list that sets the limit to 0. ViewPager2 only accepts values of 1 or more, or its `OFFSCREEN_PAGE_LIMIT_DEFAULT` sentinel, and rejects anything else with an IllegalArgumentException. So any splash with no news throws as soon as the view is set up. I want to keep the existing intent of using the list size as the limit so pages are not rebuilt mid-swipe. I only need to substitute a valid value when the size is not positive.

I could return early when the list is empty, but then the adapter and indicator setup around it would be skipped. Falling back to `OFFSCREEN_PAGE_LIMIT_DEFAULT` is the smallest fix and leaves the rest of the method alone. The indicator count keeps using `?: 0`, which is probably fine, although I still need to confirm PageIndicatorView accepts 0. Tests should cover a null list, an empty list and a list of one or more items, and check that no exception is thrown and that the limit equals the size when items exist.